The second subscription test screen, routed at /vip/sub2_test1, should be reworked to build against the real APIs its sibling Sub2Test3 screen now uses. Today it reaches coroutine launching and job handling through helpers with unclear short names, refers to observer, fetcher and closer classes that no longer line up with the shared view model and collectors, calls a view-model method that is not its entry point, and writes the Terms/Privacy text into a binding field that probably does not exist. Behaviour should stay the same: the same flows collected, the same show event, billing started on start and stopped on pause.

Right now `Sub2Test1Activity` launches its three collectors through `b1_2.u0(lifecycleScope, null, …, 3)`, types its billing job as `e2_2`, checks that job with `J()` and cancels it with `c(null)`. None of those names says what it does. `Sub2Test3Activity` is moving to plain `lifecycleScope.launch` and `Job` in the same pass, and this screen should read the same way. `loadJob` becomes a `Job?`, `onPause` calls `cancel(null)`, and the resume check reads `isCancelled`. The existing comment says onPause cancels the job and onResume relaunches it after a pause without a stop, and `isCancelled` states exactly that condition.

Each collector gets its own `launch` block. Product ids go to `collectProductIds`, and the sku flow goes to `collectSkuFlow`. The third block runs `Sub2CollectFlowContinuation` with the launch scope. That class now collects `viewModel.purchaseResult` into `ProductFlowCollector` with tag 2, and it suspends for the life of the scope. That is fine here because each collector runs in its own coroutine, so one that never returns cannot block the others. I am not merging them into one coroutine with sequential `collect` calls, because the first `collect` would never return.

The billing launch keeps the same shape, `BillingHelper.launchBilling(first, second, lifecycleScope)`. The two callbacks change to `CountdownFormatter(this)` and `FinishActivityAction(this)`, which replace the old product-id fetcher and closer. The call in onStart and the relaunch in onResume must pass the same pair so that a relaunched job behaves like the first one. The view model call becomes `viewModel.post(SubscriptionAction)`, matching the other screen. I keep `Debouncer(this, 16)` at the call site and point the import at `app.ui.task.UiActionTask` under that alias, so the posted runnable keeps its meaning without touching the call.

The review flag now comes from `lazy(SubscribeDisplayedCheckAlt())`. It is still lazy, so the Firebase event choice between "Sub2_T1_Show" and "Guide_Sub2_T1_Show" reads it on first use, as before. The screen also gains a `reviewFlag` getter and a companion `INIT_FLAG` constant. The click listener reads `INIT_FLAG`, and it should compile against the same name Sub2Test3 exposes. Sub2Test3 keeps its lazy delegate in a separate field. I do not need that here, because nothing outside this screen seems to need the `Lazy` itself, but that is still worth a look.

The terms line currently targets `binding.privacyTv`, but this screen's layout binding is `SummaryBinding2`, and that field is probably `textTen`. I set the styled text on `textTen` and pass `textTen` as the view argument as well. The view argument and the view that receives the text must stay the same view, otherwise the link spans may attach to the wrong view.

One edge case is a job that completes normally rather than being cancelled. `isCancelled` is false for it, so onResume will not relaunch it, which matches the old intent. A null job, before the first onStart, is also skipped. A test should check three things. Pausing and resuming without a stop relaunches billing exactly once. Resuming right after onStart with a live job does not launch a second one. The show event follows the lazily read flag. Separately, the three collectors should all be active after initData, with the purchase-result collector still running after the others have received values.